The SVGA playback fragment used for gift and VIP-entrance animations talks to the SVGA player library through single-letter methods and classes (`b`, `o`, `q`, `m`, `i`, `g`, `k`, `e_2`, `d_2`). Nobody can tell what these do without guessing. They also don't match the library's public API, so the code is fragile and hard to maintain.

The fragment should use the library's named callback, parser, view and dynamic-entity APIs, and its behaviour should stay the same:
- local files, URLs and assets still play;
- the queue still advances when an animation finishes or fails;
- the VIP entrance shows the sender's name in the animation.

Today the fragment implements an interface named only `com.opensource.svgaplayer.b`. Its overrides are `a()`, `b()` and `d(int frame, double percentage)`. The three loading paths call `o`, `q` and `m` on the parser, and each passes an `SVGAParser.b` whose methods are `d()` and `a(SVGAVideoEntity)`. On the view, playback is driven through `i(0, true)`, `g()` and `k(true)`. The URL path builds `e_2` and `d_2` objects and calls `l(...)` with the tag "kuangwenzi". Only the surrounding comments hint at what any of this means.

The worst spot is `a()`. It is both the end-of-playback hook that releases audio and pulls the next queue item, and the name of the parse-complete callback inside each anonymous parser listener. The URL error handler and the outer catch call `a()` to move the queue on, and from the text alone that looks like a recursive parse callback. The fix I want is to express every call in the library's own vocabulary:
- `SVGACallback`, with `onFinished`, `onPause`, `onRepeat` and `onStep`;
- `SVGAParser.ParseCompletion`, with `onComplete` and `onError`;
- `decodeFromInputStream`, `decodeFromURL` and `decodeFromAssets` on the parser;
- `stepToFrame`, `startAnimation` and `stopAnimation` on the view;
- `SVGADynamicEntity` with `setDynamicText`, and `SVGADrawable`.

I'm mapping each call one to one rather than putting a wrapper or adapter over the library. A wrapper would add a layer, and its names would only restate the library's. Direct use keeps the fragment readable against the library's own documentation. The mapping keeps the same arguments throughout: frame 0 with `true` for stepping, `true` for stopping, and the same text layout and "kuangwenzi" key. The named callback interface declares `onRepeat` as well, so I add an empty implementation for it.

Several behaviours must survive untouched:
- The URL `onError` still clears `currentInfo` and calls `onFinished()`, so one failed download doesn't stall the queue. The catch block does the same.
- The local-file and asset `onError` bodies stay empty.
- The URL `onComplete` still returns early when `getActivity()` is null or `currentInfo` has been cleared by `stop()`.
- Audio still starts only once both `prepared` and `readyToPlay` hold.
- The asset path still doesn't set `readyToPlay`, and it still notifies `onAssetReady` before showing the animation.

The callback's `onPause` has the same name as the fragment lifecycle's `onPause`. An empty override with no super call needs a check against `Fragment`'s lifecycle rules before I rely on it.

Elsewhere, the comments in `playNext`-style code that refer to `a()` have to name `onFinished()` instead. In the gift component, the VIP-entrance `SVGInfo` is built from `svgaUrl` only, so `fromName` is probably never set there. I'll set `info.fromName = userInfo.nickname`, so the text drawn into "kuangwenzi" is the sender's nickname rather than falling back. The fragment's public surface (`stop`, queueing, the listener) doesn't change, so callers should need nothing further, though other users of the library's renamed types are worth a search.

Tests should cover the following:
- After `onFinished` the next queued item plays, and with an empty queue the state resets.
- A failed URL decode clears `currentInfo` and advances the queue.
- `stop()` stops the view with `true` and empties the queue.
- `onStep` marks playback as started.
- The URL path sets dynamic text on "kuangwenzi" using the nickname.
- Pausing the hosting activity doesn't crash because of the `onPause` overlap.